In DispatchResult's reading code, the local variables that hold each exception variant have names that do not match their types. An EvernoteApiException is held in a variable called eDAMSystemException, a ClaimAlreadyLinkedException in eDAMNotFoundException, and an EdamUserException in eDAMUserException, and the second branch repeats each with a "2" suffix. Anyone reading or debugging the deserialization has to translate every name back to its real type. I want the locals to describe the exception they actually hold, consistently in both branches, with no change at all to how fields are read or skipped.

The read logic in DispatchResult has two parallel branches. Each walks field ids and, when the Thrift type is 12 (a struct), builds one of three exception objects, stores it in firstVariant, secondVariant or thirdVariant, and calls read(tProtocol) on it. Any other type, and field id 3 with a non-struct type, goes to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. In the first branch the outer struct case goes to secondVariant, the next to thirdVariant, and the id-3 case to firstVariant. The second branch orders them differently: the outer struct case goes to firstVariant, the next to secondVariant, and the id-3 case to thirdVariant. The mapping from type to slot is the same in both: EvernoteApiException goes to firstVariant, EdamUserException to secondVariant, ClaimAlreadyLinkedException to thirdVariant. Only the local names are misleading.

The names come from Evernote's EDAM exception family: system, not-found, user. They don't fit the types here. eDAMNotFoundException holds a ClaimAlreadyLinkedException, and eDAMSystemException holds an EvernoteApiException. The "2" suffixes in the second branch are unclear. They were probably added to avoid a clash, but each local is declared inside its own else-if block, so the scopes never overlap and the plain name works in both branches.

I'll name each local after its type: apiException, userException and claimException, using the same three names in both branches. I thought about reading straight into the field, as in this.firstVariant = new EvernoteApiException() followed by a read through the field. But the field types may be wider than the concrete exception class, which would need a cast or an extra local anyway. Keeping a typed local and only renaming it leaves the assign-then-read order exactly as it is.

On edge cases: the order of assigning the field and then calling read stays the same, so if read throws partway, the field still holds a partly filled object, as it does now. The skip calls, the type == 12 checks and the fieldId != 3 checks are left alone. Reusing one name across sibling blocks compiles because each declaration is local to its own block. I'll also check that no field or parameter in the enclosing method is already named apiException, userException or claimException. A clash with a field would not be a compile error; the local would quietly shadow it.

Nothing outside these two branches should need to change, since the locals never leave their blocks. As for tests, this is a behaviour-neutral rename. The useful checks are round-trip reads that confirm each field id and struct type still lands in the right slot in both branches. A non-struct type on field 3 should still be skipped and leave every variant unset.